On the product comments screen, tapping a comment to reply to it makes every later message a reply to that same comment. After the reply is sent, the hint goes back to the plain prompt, yet the next message is still stored as a reply. Each send should target only what the user picked, so a follow-up message should be a plain comment.

Today the item click listener on mPtrView stores the tapped comment in mReplayComment, sets a reply hint and focuses mEdtContent. The code comment there even says every later send carries that id. Two success paths, the one that sends the product broadcast and the one that calls getData(0, 1), clear the text and restore product_comment_hint. Neither clears mReplayComment, so the field stays set for good. The UI then suggests a plain comment while the request still points at the old comment. The fix is to null mReplayComment in both success paths, right after the hint is reset. That keeps the field and the hint in step. I leave failure paths alone, so a failed reply can be retried against the same target. I also reword the listener comment to say only the next send is a reply.

A test should post a reply, then send another message without tapping anything. It should check that the list grows, the success toast shows, and the newest stored comment has a null getToComment(). I cover this in CommentsTest.